In ServicesTest, the test that checks a moved rider is reported to the server builds its own GPS fix by hand. It stops the steady fixes, idles the main looper past the app's update interval, fills in a Location field by field and pushes it through the shadow LocationManager. OrderScreenTest repeats the same steps for its mock-location test. I want the test to report a one-off position in a single readable step, so the GPS plumbing lives in one place instead of being copied across test classes.

Right now movedRiderIsReportedAndOrdersPlayTheChosenSound sets device.gpsFixes to false and idles the main looper for 8 seconds. The comment on the new helper says the wait has to outlast the app's minimum update interval, or the location manager won't pass the fix on. The test then builds a GPS_PROVIDER Location with accuracy, time and elapsed-realtime nanos and calls simulateLocation. Device already builds the same kind of Location in here(). So I am pulling that construction into a shared fix(lat, lon) and adding gpsFix(latitude, longitude, mock) on Device. The method does the stop-wait-simulate sequence and returns the Device. The mock flag is a parameter because OrderScreenTest's aliveAfterAMockFixAsksToTurnMockLocationOff needs setMock(true), while this test needs false.

With that in place, this test becomes one call, device.gpsFix(35.8760, 128.5960, false). Its imports of Location, LocationManager, Looper, SystemClock and Duration are no longer used, so they go. I still need to confirm Context is used elsewhere in the file before touching it. The helper gets its LocationManager from app rather than from the service or the top activity. That should be the same system service, but I want to check it. The assertion stays as it is: the rider's lat must come within 0.0001 of 35.8760 within 15 s. That check is what proves the helper still delivers the fix.